The request-parameter accessors that EditRecruitActivity exposes to its helper classes have names that describe them as "shared", which misleads readers about what they hold. They should be named for their role as per-request parameter maps, and every caller should be updated. Request behaviour, including the job-tag and advantage-tag lookups after a successful detail load, must not change.

After a successful detail response, RecruitDetailHandler fires two postWithAK calls, getJobtag and getJobAdvTag. It passes them the maps from getSharedMap29 and getSharedMap30 and routes the results to the tag and advs handlers, which can answer in either order. The "shared" wording suggests one common map, but these are just the parameter maps for individual requests. I am renaming the accessors in EditRecruitActivity to numbered request-map names, so every call site has to move with them. That includes the publish listener, which fills maps 01 through 15 and also reads the cache accessor.

This is a pure rename, and I am not merging maps. Other activities collapse several accessors into one map. Here, though, the two tag requests are in flight together with no fixed order, so I leave the map-to-request pairing exactly as it is. A check should pin down that both URLs, handlers and response classes stay unchanged and that the project compiles with no stale callers.